Compressing a bitmap can end up putting the caller's own bitmap into the shared bitmap pool. When no real resize happens, the caller keeps using a bitmap that the pool may recycle or reuse, which can corrupt images. Only scaled copies should go back to the pool.

Right now the method scales the input with Bitmap.createScaledBitmap, runs compressToLimit on the result, and then always hands scaledBitmap to ImageLoader2.putPooledBitmap. The trouble is that createScaledBitmap can return the very same object it was given when the requested size matches the source, probably when ratio works out to 1. In that case we pool the caller's bitmap while the caller still holds it. The pool can then hand it out for reuse or recycle it, and the caller ends up drawing into or reading from a bitmap it no longer owns.

The fix is a reference check: pool scaledBitmap only when it is not the same object as bitmap. I prefer this over working out beforehand whether scaling will be a no-op, because that depends on how createScaledBitmap behaves and a ratio comparison could drift from it. I also update the comment so it says the caller's bitmap is never pooled. A test should cover both paths. When the inputs already fit, the caller's bitmap must not reach the pool. When the image really is downscaled, the scaled copy must still be pooled.